Only the land-preparation history screen is exercised today. The other stage histories (seeding, fertilizing, irrigation, buying, pest management and identification, harvesting, processing, selling, housing, feeding, growth cycle, disease management, catching) have no check that a saved record actually appears. A disease record saved from the "Identify diseases" tile carries no product, and the disease-management history breaks when it binds such a row. That record should show with an empty product. Every stage should list its saved record, and the My Farm pie chart should show a slice for every stage.

The disease-management adapter's onBindViewHolder wraps its binding in a try that catches only ParseException. Its comment says that a null method or product throws out of the bind. It reads mList.get(position).product.name unconditionally. A DiseaseManagementRequest saved the way PSSurveyDiseaseManagementActivity saves it from the "Identify diseases" tile has a method and a detail_type but no product_id. When that record comes back in the history list, product is probably null, and the bind fails with a NullPointerException that the ParseException catch does not handle. So the disease-management history cannot show records that the app itself creates through a normal path.

The fix in the adapter is small. The product text becomes the product name when a product exists and an empty string otherwise. I am keeping the method dereference as it is, because every save path I know of sets a method. The comment is updated to say that a null method still throws and that an identify-diseases record shows an empty product. I considered widening the catch instead, but that would hide real problems and would still leave the row half-bound. A targeted null check keeps the remaining fields populated and the row coloring logic untouched.

The broader gap is in the tests. MyFarmTest has a land-preparation case that saves a record and opens MyFarmLandPreparationActivity looking for "Rented machine". None of the other fourteen history activities has equivalent coverage, so a bug like the one above goes unnoticed. I want one test that saves a record for every stage through NetworkRequestManager, using method ids that map to recognisable names. It then starts each history activity and asserts that the expected label is on screen. I will use a LinkedHashMap from activity class to expected text so the iteration order matches the stage order and a failure points at a clear stage. The disease-management record in this test is saved deliberately without a product, mirroring the tile, with a comment explaining why. That makes the test pin the crash rather than a convenient fixture.

Selling differs from the others. It uses date_of_sale instead of date_of_activity, and needs sub_crop_id, a unit type, units sold and price. The expected text there is the crop name, "Rice", rather than a method. Buying reuses the existing buying(1, 100) helper. Pest management needs a product_category alongside the product. Some of these expected strings, such as "Oral medicine" and "Trap", depend on the seed data for id 2 in each method table. I should double-check those names rather than trust my memory.

Finally, the My Farm pie chart is built from the stages that have records. With one record per stage, the test can open MyFarmActivity, switch the ViewPager to the second page, and wait until the pie is shown and its data has 15 values, one per stage. That guards against a stage silently dropping out of the chart aggregation. Waiting with Host.waitFor rather than asserting immediately matters, because the chart data likely loads asynchronously.

The test should pin three things. Each history screen renders its saved record without throwing. The product-less disease record binds with an empty product. The pie chart counts exactly fifteen stages when all are present. The imports for each activity and request class, plus LinkedHashMap and Map, go in alongside.